Several test classes each build the same logged-in user by hand: a UserInfo with user_id "10001" and a chosen session, saved through UserService. This setup is copied across tests and drifts between them. Logging in should be a single shared step that any test can use with its own session value.

In WebViewTest, loggedInTheAppsWebHostGetsLoginParamsHeadersAndCookies creates a UserInfo, sets user_id to "10001" and auth_session to "s-42", and calls UserService.saveUser. ReaderHomeTest does the same with session "s". SessionReplyTest has its own private static logIn() that hard-codes "s-1". All three extend AppTestBase, so I'll add a protected static logIn(String session) there that saves user 10001 with the given session. The user id stays fixed because the assertions depend on it, for example the expected URL suffix "&userid=10001&sessionid=s-42". The session has to be a parameter because each test expects a different value.

WebViewTest then calls logIn("s-42") and no longer needs its UserService and UserInfo imports. SessionReplyTest loses its private helper and passes "s-1". ReaderHomeTest calls logIn("s"). Each test's behaviour stays the same, so its existing assertions are enough to confirm the refactor.